The code generators and the queue/topic key classes build their output strings with explicit `new StringBuffer(...).append(...).toString()` chains. This is hard to read, especially in the generator methods that emit constructor signatures and `extends` clauses for the generated `...Object` classes. I want these rewritten as plain string concatenation, so the emitted text is obvious at a glance. Every generated source file, file name and `toString()` result must stay exactly the same, character for character.

Right now this generator writes the generated class's constructors by chaining `StringBuffer` appends. For entities it emits two constructors taking the `_EntityHomeObject` home name and a key, one with and one without `Object[] factories`. For sessions it does the same with the `_SessionHomeObject` name and no key. `_generateExtends` picks `_EntityObject` or `_SessionObject` based on `_isEntity`. The output is fine. Only the way the strings are built is noisy, and the same pattern repeats across the sibling generators and the `QueueKey` and `TopicKey` `toString` methods.

I'll replace each chain with `+` concatenation of the same pieces in the same order. The compiler turns that into builder appends anyway, so behaviour and performance don't change in any way that matters. I'm not reaching for `String.format` or a template helper because that would change how values are rendered and make a mechanical cleanup into a redesign. The one subtle case is arithmetic inside a concatenation. In the stub generator, `_hash + ii` has to be parenthesised, or it becomes string concatenation of the two numbers instead of their sum. In this file every operand is already a String (`_name`, `homeObjectName`, or a class name), so nothing here is at risk.

The other generators and the destination key classes get the same treatment. A test should pin the generated text exactly. For a sample `_name`, that means both entity and session constructor lines and the `extends` line, plus the stub `_id` lines with their summed ids.